In GiftListView, the method that splits the gift list into pages builds the page list in a local variable called `datas2`. That name says nothing about what the variable holds and sits confusingly beside `datas`. Renaming it would make the paging code easier to read and maintain, with no change in behaviour.

The method works out `pageCount` from `datas.size()` and `pageNum`. It records each item's position, then builds one `GiftBean` per page by wrapping `datas.subList(start, end)` and adds a 1-based title for each page. The collected pages are handed to `adapter.addNewData`. The list holding those page beans is named `datas2`, which reads like a copy of `datas` when it is really the list of pages. A reader can easily mix the two up, especially since the comments warn that pages are subList views of the caller's list.

I'll rename the local to `pages` at its declaration, at the add inside the loop, and at the `addNewData` call. It is a local, so nothing outside the method refers to it. Behaviour stays the same, so no new test is needed. Existing paging and title checks should still pass as they are.